The file-loading thread and its sibling threads pull items from the manager's queues and listener lists with hand-written casts, including a raw `HashMap` cast. That produces unchecked and redundant-cast warnings and hides what the collections actually hold. The threads should read typed values directly, with no change in behaviour.

Right now `FileLoadThread` takes the head of `manager.loadQueue` with `get(0)` and casts it to a raw `HashMap` before assigning it to a `HashMap<String, Object>`. That is an unchecked conversion, and it only exists because the queue's element type is not carried through. The `(long)` cast on `DxtWiFiManager.fileBytesRead` in the `sf.read` call is noise, because `read` takes a long position and Java widens the value on its own. Once the manager's collections declare their element types, these casts become redundant. I prefer typing the collections over suppressing the warnings, because typing lets the compiler check every caller. The same cleanup probably applies to `ackQueue` in `AckQueueThread` and to `videoFileListeners` in `AviStreamabilityThread`, and their now-unused imports can go. The manager's field declarations still need a look to confirm they carry these types.

Behaviour has to stay exactly the same. The head entry is still only read here and stays queued during the transfer. An empty queue still throws into the outer catch. The next read still advances by `dst.position()`. A test should show that a load started at a given `startPosition` still reads the same bytes in the same order, and that the entry is removed only after the transfer completes.